On the screen for adding an independent order, several network requests fail silently: when a call goes to onFailure, nothing appears and the user has no idea the operation did not go through. A malformed or unexpected server response can also crash the screen instead of being reported. On top of that, once a coupon is chosen, changing the item quantities updates the total but leaves the coupon discount stale. Failures should show a clear "操作失败" message, bad responses should not crash, and the discounted total should always match the current items.

Right now several onFailure callbacks in AddIndependentActivity have empty bodies, so a network or server error just vanishes. In one handler the response text s is parsed with AppOperator.createGson().fromJson into a ResultBean<String>, and then getStatus() is called on the result with no guard. If the body is not valid JSON, Gson throws. If the body is empty, the result is probably null and we get a NullPointerException. In the submit path, the else branch calls resultBean.getMessage() even though resultBean can be null there, which again crashes instead of telling the user anything.

I'll put DialogHelper.getMessageDialog(..., "操作失败").show() into the empty onFailure bodies. I'll wrap the Gson parse in a try/catch that falls back to null, and check resultBean != null before reading its status. When parsing fails, the code already forwards to onFailure, so that case now ends in the same failure dialog instead of needing a separate error path. The submit branch gets the same null check and shows "操作失败" when there is no bean.

Separately, the method that recomputes tv_total_price, pricenum and total_price does not touch the coupon. After it updates the totals, I'll call computation(coupon) if a coupon is set, so the discount is based on the new total_price. A test should confirm three things: a non-JSON or empty body produces the dialog and does not crash, an empty onFailure now shows "操作失败", and changing quantities with a coupon applied updates the discounted amount.